The city DAO implementation hides its database handle and its clear-table statement behind private, underscore-prefixed fields. Tests and related code can't reach them. Its query method also doesn't use the name the rest of the DAO layer now expects. The class should line up with the other DAO implementations: the database and clear statement readable from outside, and the all-cities query under its shorter name.

Right now CityDaoImpl keeps `__db` private and holds the clear statement in a private `__preparedStmtOfClearTable`, built with `ClearStatement(__db, 2)`. The query that returns every city is `getAllCities()`. It runs "select * from city order by pinyin", so rows come back in pinyin order, not id order. The other DAO implementations, for bills, trip favorites and query history, are getting a public `database` getter over `__db`, and the bill DAO is exposing its statements under descriptive names. The city DAO should follow the same pattern. I'll add a read-only `database` property that delegates to `__db` instead of making `__db` itself public, so the field and the constructor parameter stay as they are. The statement becomes a plain `val clearStatement` with the same variant, 2.

Renaming `getAllCities` to `getAll` is an override, so the declaration in CityDao has to change too. Every caller of the old name needs updating, which I still need to go through. The sort order must not change. A test should check that `getAll` still returns cities sorted by pinyin. It should also check that `database` is the same instance that was passed in, and that `clearStatement` is present after construction.